Permission checks and requests across the app go through in-house wrappers, `compat.ContextColors` and `app.callback.PermissionCompat`. The one named "ContextColors" also does permission checks, which misleads readers. These call sites, including the camera prompt before the QR scanner in the search action listener, should use the standard AndroidX core helpers so the permission flow is easy to follow and maintain.

Today the search action listener's default branch calls `ContextColors.checkSelfPermission` on the fragment's context for CAMERA. If the result is not 0, it calls `PermissionCompat.requestPermissions` on the fragment's activity with request code 1 and stops there. Otherwise it goes on to the scanner path, whose result arrives through resultLauncher. The wrappers make a simple check hard to read, and the same pattern appears in the PDF viewer listener, the van request list, the chat activity and the Galbera activity. I am switching all of them to `ContextCompat` and `ActivityCompat`. The calls keep the same signatures, so this is an import change plus renaming the call sites, and the logic stays put.

Nothing about the behaviour should change. The check still compares against 0, the permission array still holds only CAMERA, request code 1 still goes to the existing result handler, and a tap still only asks for permission without opening the scanner. Whether the old wrapper classes still have callers elsewhere needs a look before anyone thinks about deleting them. A test should confirm that a denied camera permission leads to a request with code 1 and no scanner launch, and that a granted permission reaches the scanner path.